The plans hub test checks that both the formal and public plan lists fill in. It never touches the hub's title bar. The two centre tabs are supposed to switch the pager between those lists, and the left back button is supposed to close the screen. Neither behaviour is covered, so either could break without any test failing. The test should drive both and check the results.

Right now PlansHubJobTest opens the hub and pulls the two list views out of R.id.viewPager. It waits until the formal list shows "下肢稳定", "上肢力量" and the public list shows "公共热身", "公共拉伸". Then it moves on to the drafts and actions screens. The title view, R.id.commonKotlinTitleViewC, is never exercised. So I'm adding steps after the list assertions. First I tap centerRightBtnTextView and assert that the ViewPager's currentItem is 1. On that page I check that the public list's "公共拉伸" row is showing. Then I tap centerLeftBtnTextView and assert currentItem is back to 0.

I read currentItem straight from the pager rather than a tab's selected styling. The page index is what users actually depend on, and it doesn't depend on how the tabs are drawn. Going right and then back left also proves the left tab really moves the pager, not just that it starts on page 0. At the end of the test I tap leftBtnTextView on the same title and assert hub.isFinishing. The title reference is captured earlier, so this works even though other screens were opened after it. PlanReviewJobTest gets the same kind of back-button close check. One thing I should confirm is that the ViewPager import from android.support.v4.view matches the pager class the layout actually uses.